Several question screens are all called ExpandableTextQuestionFragment, even though they are different question types, so stack traces and navigation code are hard to read. The measurement hooks that every question screen implements for its base fragment also have misleading names. Names like content layout id, title resource id and menu resource id actually return pixel measurements: the answer list's scroll range, the height left for answers, and the question text's height. The answer-changed callback really sets up the question text. Each screen should get a name that matches its question type, and each hook a name that says what it computes, with no change in behaviour.

In this fragment, three read-only properties override the base's hooks, and each wraps its body in a try/catch that returns 0 on any Throwable. getContentLayoutId returns the recycler's computeVerticalScrollRange. getTitleResId starts from the submit container's y and subtracts vertical spacing. getMenuResId adds the answer list's margins to the question text's content height. onAnswerChanged passes its count to applyMaxHeight and its boolean to setEnableTapToExpandContract. The answers holder is exposed as a property getAnswers returning the view model. The base class declares these as plain abstract methods, so overriding them with Kotlin vals named after getters is odd and probably does not line up with the base declarations. The names also describe resource ids that these members never return.

I will rename the hooks in BaseQuestionFragment after what they compute: the answer scroll range, the available answers height, the question text height, and the question text setup. Every subclass then implements them as ordinary functions, and getAnswers becomes a function as well. I prefer this to keeping the properties and only changing their names, because functions match the abstract methods the base declares. The class itself becomes MultipleChoiceQuestionFragment. It keeps its layout id and FragmentQuestionExpandableTextBinding, because the view structure does not change. The function bodies stay exactly as they are, including the fallback to 0 and the subtraction arithmetic, so any measured result should be identical.

The sibling fragments, now the drag-and-drop and Likert-scale screens, need the same renames, and I will switch them to the function forms of getAnswers and getSubmitButton. Any code that refers to the old class names, such as navigation or fragment factories, still needs a look. Tests should check that each hook returns the same numbers as before, for example a submit y of 900 with spacings of 16, 8 and 24 giving 852. They should check that a missing binding yields 0, and that setupQuestionText applies both the max height and the tap-to-expand flag.